The server's "success" body code, 200, is written as a literal in many places: the WeChat login callback, the SMS login, registration, settings, the presenters and the response converter. Every success check should instead use one shared named value. Then the meaning is clear and a change to the code only has to be made once.

In the WeChat entry callback, the login response is parsed into a LoginBean. Then the code checks loginBean.code against a bare 200. On a match it stores the user and opens MainActivity. The comment says 410 goes to BindPhoneActivity, and any other code leaves the screen open. The same bare 200 is repeated in the other login screens, the settings and profile screens, the presenters and the Gson response converter. Nothing ties these together. A reader cannot tell a body result code from an HTTP status, and changing it means hunting down every copy.

I'll add a success constant on an ApiResultCode holder in the net package, import it in each caller and compare against it. The 410 bind-phone branch keeps its own handling here. I'm only naming the success value, so the behaviour does not change. Before finishing, I still need to search the project for any remaining `== 200` or `!= 200` comparisons on a response body code. A test should check that code 200 still means success in the login flow, and that any other code does not.